The click handlers in the WxBindActivity view binding name their parameter `p0`. That name says nothing about the value, and the same pattern shows up across the SDK's activity bindings and activities. I want each handler to use the conventional, readable parameter name. Click behaviour must stay exactly as it is, so the binding code reads like normal hand-maintained Java and is easier to follow and review.

WxBindActivity_ViewBinding wires several buttons through DebouncingOnClickListener. Among them are bind1BtnClick, bind2BtnClick, bind3CodeBtnClick and bind3BtnClick. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onViewClicked. The name `p0` is unclear and tells a reader nothing. I am renaming it to `v` in all four listeners in this file, which matches what RefundMoneyActivity_ViewBinding already uses. The view lookups, the field assignments, the debouncing and the call to onViewClicked stay exactly as they are. Because the parameter is local to each anonymous method, there is no risk of shadowing or collision. Nothing outside the method refers to it either.

The same cleanup runs through the neighbouring files. In SuggestionActivity_ViewBinding, the held views view1326 and view10d8 become viewBackImg and viewOkBtn. In RefundMoneyActivity_ViewBinding, tv1..tv5 and btn1..btn3 get descriptive names. In RefundActivity, tv1..tv3 and btn become phoneTxt, projectNameTxt, balanceTxt and submitBtn. For fields that the activity declares and the binding sets, the activity class has to be renamed in step, or it won't compile. I still need to check the remaining activities for this. This rename is purely cosmetic, so the test is mostly a build. A quick click on each bound button should still reach onViewClicked with the right view id, and a fast double tap should still be debounced.